The sensor listener keeps its per-axis rolling buffers in a class with an unclear name, `c_2`, from an `org.a.a.a.b.a` package, and feeds values through an equally opaque method `a`. Nobody reading it can tell what the buffers hold. It should use the recognisable rolling-statistics type from the standard maths library so the intent is obvious and maintainable.

Today SensorListener builds three `c_2` objects, each constructed with 6, one per axis to match the names in COLUMNS. On every event it reads the first three values, passes each to `a(val)` on the matching buffer, and puts the raw value into the row for the service. The comment even says "One c_2 per axis", which explains nothing. The constructor argument and usage suggest a fixed-size window of samples for statistics. That matches Apache Commons Math's DescriptiveStatistics with a window size, and addValue is its add operation. So I switch the import, the field type, the constructor calls and the add call, keeping the window at 6 so behaviour should stay the same. I prefer this to wrapping `c_2` in a better-named class of my own, because a wrapper would still hide the same unclear code.

Whatever reads `buffers` elsewhere, probably SensorsService or a later part of this listener calling getters like mean or percentile, still has to move off the `c_2` method names. The build also needs commons-math3 as a dependency. A test should feed more than six values into one axis and check that only the last six count toward the statistics. It should also check that the row put into `values` still holds the raw reading under each COLUMNS name.